The accessors on GameConfig are named for things they don't hold. The buyback-dialog flag lives behind setRows/getRows, vibro behind setTimeLimit, and so on. Callers need comments to explain which field means what. Rename the accessors to match the stored settings so code and tests read correctly.

Today GameConfig keeps each option as an int, but the names are a misleading mix. SettingActivity writes the "buyback_dialog" column through setRows, "toolbar_top" through setVibrate, "countdown" through setSoundOn, "animation" through setHintCount, "google_games" through setDifficulty and "vibro" through setTimeLimit. The countdown time slider reads getPace. Some comments in SettingActivity and DialogFactory exist only to explain these mismatches. I rename the fields and accessors after the columns they mirror: buybackDialog, toolbarTop, countdown, countdownTime, animation, googleGames, vibro and clickFlag. I don't add a parallel set of well-named methods, because that would just keep the confusing names alive.

Every caller has to move with the rename. That covers SettingActivity, DialogFactory, GameFlowTest, this BillingManagerTest, and probably other places I still need to grep for. In this test the flag reset to 0 and the assertion after buying buybacks now go through setBuybackDialog and getBuybackDialog. The test still expects the value 1 after the purchase. It also keeps the same 121 stored buybacks and the message check. Behaviour doesn't change, so the existing expectations should pass unchanged.